The dispatcher that bundles several list and grid callbacks for the VIP screens refers to Compose, Coil, coroutine and Kotlin function types only through short names whose meaning is unclear. It calls scope and pager methods by single letters too. This makes each case hard to read and check, and it ties the code to those odd names rather than to the public library API. The same clean-up is going on across the neighbouring screen code. I want this class to use the public library types and method names, with every kind behaving exactly as it does today.

Today `ScreenContentLambda` switches on `kind`, casts its stored payload, extra and holder objects, and builds rows and cells. The receivers are typed as `K.i_2` and `L.h_2` and filled through a method named `o`. The image-state case works on `J3.h_2`, `J3.f_2` and `J3.e_2` with `B0.b_2` painters. The pager case reads the page through `j()`. Going by the `$this$LazyColumn`, `$this$LazyRow` and `$this$LazyVerticalGrid` parameter checks and by how each value is used, these are a lazy list scope, a lazy grid scope, Coil's `AsyncImagePainter.State` with its Loading and Error variants, a `Painter`, a `PagerState`, a `CoroutineScope`, a `SnapshotStateList` and plain Kotlin function types. Case 5 even declares its pager as `N.H_2` while casting it to `N.e_2`, which shows how hard these names are to keep straight.

I am replacing each cast and declaration with the public type and each call with the public method. The neighbouring files are doing the same, so I am not inventing a local alias layer. That would only move the unclear names somewhere else. On `LazyListScope` I call `items` with the item count and then null, followed by the existing `ListItemLambda` and composable. Null goes in the key slot, so no keys are introduced. Before I rely on it, I need to check that the remaining arguments bind to the same parameters `o` fed, probably content type and item content. The grid calls already pass five arguments (count, key or null, span, content type, content), so only the name changes to `items`.

Case 2 has to keep its exact mapping. A Loading state is rebuilt with the placeholder when one is set. An Error state whose throwable is a `NullRequestDataException` gets the fallback painter, and any other error gets the error painter. In both error branches the original `ErrorResult` is kept, through `getResult()` and `getThrowable()` in place of the fields `b` and `c`. A null replacement, or any other state type, returns the input unchanged. I will keep the existing comment in step, since it still names the old types.

Case 5 now reads `getCurrentPage()` and still indexes `msg.photos` with it. An out-of-range page still throws from `get`, as the comment warns. The callback becomes `Function4`, and the null-parameter checks stay where they are. Case 1 hands a `CoroutineScope` to `J8.z_2.t`. I still need to check that this helper's declared parameter accepts that type. The same goes for `L.h_2.n` in case 9 and `app.ui.A_2.r` in case 7, which now receive a `LazyGridScope`. I also need to check that `ProductPageContent` and the other helpers accept `SnapshotStateList` and `Function1` where the old types were declared.

The kind-6 constructor's `posterContent` parameter becomes `Function1`, and case 6 casts to the same type. Every caller that builds this lambda with a poster content slot has to pass a value of that type. I will review those call sites alongside the other files in the migration. The imports for the new types have to be added. I will check that `d0.a0_2`, `W6.g_2` and the remaining short names still resolve, because they stay as they are.

Tests should pin down behaviour rather than types. The image-state mapping needs all its branches covered: Loading with and without a placeholder, an error caused by missing request data with and without a fallback, any other error with and without an error painter, and a success state passing through. For the list and grid kinds, the row or cell count should equal the source list size. For kind 5, the generation mode chosen should follow the pager's current page. Kind 1 should still launch the status task with the stored scope.